The protocol classes name their callback interfaces and setters inconsistently: setDelete, setDelegage, setdelegate, and interfaces ending in "Delete" that are really delegates. The misspellings are confusing, and they clash with real delete protocols. Every protocol should use one consistent "delegate" naming so callers read clearly and predictably.

Right now ActivityGoods implements ProtocolGetParkOrderCreate.ProtocolGetParkOrderCreateDelete and registers itself through setDelete(this). Inside the protocol, the listener is held in a field called delete, which then calls getOrderCreateSuccess and getOrderCreateFailed. "Delete" is simply a misspelling of "delegate". It reads as though the code removes an order, which is especially confusing beside ProtocolGetParkOrderDelete, whose own setter is also setDelete. Other protocols use setDelegage or setdelegate. I am standardising on setDelegate and interfaces ending in Delegate. I could leave deprecated aliases in place, but this is an internal app with no outside callers, so a clean rename is simpler.

This is a rename only. Callbacks and behaviour stay the same. Every caller has to move together: ActivityGoods, ActivityOrderList, ActivityCollectList, ActivityMine, ActivityRegister, ActivityReportList, ActivityParkingDetail, InterfaceImp, and the CollectListTest helper. The protocol classes that are not yet converted probably still need the same treatment. The real check is that the project compiles. An existing test such as CollectListTest should still pass once it uses setDelegate.